In the dependent picker list, tapping a row's text turns that row bright blue, but earlier picks stay blue. After several taps, many rows look selected even though only the last one is passed to the listener. Recycled rows can also show a highlight they never received. The list should show exactly one highlighted row, the one most recently tapped.

Right now the click handler on depend_text paints depend_layout_patient with AT_brightBlue directly on the tapped holder. Nothing ever clears it. Other rows keep their old blue, and because RecyclerView reuses holders, a row scrolled into view can inherit a highlight from a different item. The highlight lives only on the view, not in the adapter, so onBindViewHolder has no way to put it right.

I'll keep the selection as adapter state: a selectedPosition that starts at RecyclerView.NO_POSITION. onBindViewHolder then either sets the blue background when the position matches or clears the background to null. The click records the position and calls notifyDataSetChanged, so every visible row rebinds and the old highlight goes. Two calls to notifyItemChanged, one for the old position and one for the new, would rebind less, but for a short list of dependents the full refresh keeps things simple. The listener still receives dependentArray.get(position). A test should check that tapping A and then B leaves only B highlighted, and that scrolling does not spread the highlight.